The common-docs screen tests check behaviour but never capture how the screens look. The rich-text page, along with search, results, copy/move, collections, member center and document pages, should each save a rendered screenshot under a stable name. Reviewers could then see the actual layouts alongside the passing assertions.

Today RichTextActivityTest runs under Robolectric with a fixed w360dp-h640dp-xhdpi qualifier. It opens the page from its route through ScreenWalker.start and asserts the text ("会员协议\n\n条款") and the URLSpan links. Nothing gets drawn, though, and Robolectric's default graphics mode probably doesn't produce real pixels. So a screenshot taken here would be blank or meaningless. I'll put @GraphicsMode(NATIVE) on the class so drawing goes through native graphics. Right after the activity starts I'll call ScreenWalker.show with the name "common-docs-rich-text", before the assertions touch the view.

The sibling tests get the same treatment, each with its own "common-docs-…" name. MyCollectionActivityTest and MemberCenterActivityTest also need the @Config qualifier so their captures use the same screen size as the others. In those two the test methods now declare throws Exception, which suggests show can throw, so I'll probably need to check whether this test's method already allows it. The existing assertions stay as they are and must still pass under native graphics. The screenshot is an extra output, not a check.